Several screens look up strings and styles through an unclear `R_2` resource class instead of the app's regular `R`. The chart's duration marker is one of them. All resource lookups should go through the app's standard `R` class, so they resolve against the real app resources in one consistent way.

`DurationMarkerView.refreshContent` turns a whole number of seconds into hours (`second / 3600`) and minutes (`(second % 3600) / 60`). It formats them with `unit_hour_minute_param`, but it takes the id from `R_2.string` through an import of `com.pritezo.melritec.pro.R_2`. The same `R_2` pattern shows up in `FormatUtils`, `ScanErrorDialog`, `BluetoothTipDialog` and `FragmentLazyValue`, so I am switching all of them to `R` together rather than leaving a mix. In this file I drop the `R_2` import and refer to `R.string.unit_hour_minute_param`. I still need to confirm that `R` resolves here, because this class sits in `app.chart.marker`, not the app package. The dialogs also pass raw integer ids to `setTitle` and `setMessage`. I leave those alone, since this change is only about the `R_2` references.

The format arguments and the truncation behaviour stay exactly as they are. Only the source of the resource id changes. A test should pin down a concrete case. Per the existing comment, 5400 seconds should produce the `unit_hour_minute_param` string formatted with 1 and 30. Another case just under an hour should give 0 hours and 59 minutes, confirming the lookup still finds the same resource.